In CustomerSelectViewModel, the field that holds the CustomerSelectDataSource is named just `repository`. That name is easy to confuse with the generic repository the EasyViewModel base works with. It should get a name that says it is the customer data source, so readers don't mix up the two.

Right now CustomerSelectViewModel keeps a single CustomerSelectDataSource in a private field called `repository`. It returns that object from initEaysRepository() and uses it for addCustomer and getCustomers. The doc comment says all three paths share this one instance. The trouble is that the plain name `repository` probably collides, at least for a reader, with whatever the EasyViewModel base class calls the repository it gets back from initEaysRepository. When you see `repository` in this class, it's unclear whether it means the subclass field or something inherited.

I'm renaming the field to `customerRepository` and updating its three uses. Behaviour doesn't change: it's still one instance, still private, and it's still returned from initEaysRepository. I'm leaving the odd spelling of initEaysRepository alone, since it's an override and renaming it would touch the base class. The field is private, so no outside callers depend on its name. Existing tests for adding and listing customers should keep passing as they are, and they should confirm the same instance backs both the list loading and the add and read calls.